The report request bodies wrap their single event in a one-element list through a helper from the app.update package. This ties the reporting code to an unrelated module just for list wrapping. They should build that list with the standard library and keep the same serialized output.

Right now the PromotionReportReq constructor builds eventList by passing a freshly created PromotionEventBean array to CollectionUtils.asList from app.update. OverseasStaticReportReq does the same with a ReportEventBean array. The only job is turning one event into a one-element list for the Gson-serialized field, and java.util.Arrays.asList already does that from a varargs argument. So I'll switch both constructors to Arrays.asList(event), change the imports, and drop the reporting package's dependency on app.update.

Arrays.asList gives a fixed-size list. Before I settle on it, I need to check that nothing later adds to or removes from eventList. I should also check what CollectionUtils.asList returned, since code that mutated that list would now break. A null event still becomes a one-element list holding null. I'm leaving the repeated terminalInfo and source assignments in the constructors alone. Other callers of CollectionUtils probably need the same swap. A test should check that the serialized body holds exactly one event under the expected key.